The live anchor-room loader no longer lines up with the shared HTTP, account and config classes it depends on. Those classes now go by different names and packages: the data callback type, the anchor-room URL constant, the login check, the favorites user key, the qid field and the app type id. The loader should compile and work against the current names. The anchor-room request must still send the same values in the same order. A logged-out user must still send a null token. The other live requests are being brought in line in the same way.

Right now AnchorRoomLoader builds its request from names the shared code apparently no longer provides. It imports DataCallback from the http.core package. It reads ApiUrls.ANCHOR_ROOM_URL and checks the account with isLogin. It passes FavoritesHolder's getUserId, BaseApplication.qid and AppConfig.APP_TYPE_ID into apiService.getAnchorRoom. The same login check, user key, qid and app type id references appear in RoomInfoRepository, LiveRoomRepository and ReportRequester. They all have to move to the current names, which for the loader are the http.api DataCallback, ApiUrls.liveCreateRoomUrl, isOnLine, getCachedKey, qidInfo and appTypeId. Otherwise this package probably won't build.

I'm keeping this a straight mapping onto the new names and not reworking the calls. Someone could be tempted to pull the long, repeated parameter lists into a shared helper while touching all four requesters. But the requesters really do differ. The report request puts accountId ahead of the user key and the token. LiveRoomRepository sends "0" for a logged-out user where the others send null. A shared helper would risk changing either of those, and I don't want that in a rename. So each call keeps its own argument order and its own logged-out token value. Here that means a logged-out user still sends null, and accountId and the device id still go last.

One thing still needs a look. I need to confirm that isOnLine means the same as the old isLogin, and that getCachedKey returns the same user key that getUserId did. If either one differs, the server would get different values without anything failing. A test should cover both the logged-in and logged-out paths for getAnchorRoom. It should check that the token is the account token or null, and that each positional argument, including the URL, still lands where the ApiService signature expects it.